The filter and setting models expose their list-diffing callbacks through a type with an unclear name (n.d_2) and methods called only a and b. The new Kotlin list adapters can't hand these to a standard ListAdapter, so the callbacks should be ordinary AndroidX DiffUtil item callbacks. Kotlin code also needs a simple way to build a Filter from just its type.

Today Filter.diffCallback is an anonymous n.d_2 whose a(...) holds only when all four fields are equal, and whose b(...) compares type alone. Judging by those semantics and the comments, a is the contents check and b is the identity check. I'll retype the field as DiffUtil.ItemCallback<Filter> and rename a to areContentsTheSame and b to areItemsTheSame, keeping both bodies unchanged. Swapping which body goes with which name would quietly break list animations and rebinding, so that mapping is what a test should pin down: same type with a different name means same item but different contents. Setting.diffCallback gets the same treatment, with id for identity and all four fields for contents. The rest of the project probably still references the old import, and that needs a look.

Kotlin callers want to write Filter(type). Rather than copy the defaulting logic, I'll add a one-argument constructor that delegates to the existing mask constructor with 14. Bits 2, 4 and 8 are set, so name, excludedVideoId and query all become "" and not null. A test should confirm those three fields come back as empty strings.